In the yearly salary calculator, typing just "." into the social security field crashes the screen. When location lookup finds no locality, the address field shows the literal word "null". Typing "." should be accepted as the start of a number, and a missing locality should leave the address as it was.

The afterTextChanged watcher on etSocialSecurity only guards the empty case before calling Double.parseDouble. AppUtil.toAmount limits what can be typed, but a lone "." still reaches parseDouble and throws. I could catch the exception in the watcher. I would rather have toAmount, which runs before this watcher, turn a lone "." into "0.". That way the field shows a valid number and parseDouble only ever sees one. Because this depends on toAmount and on the order the watchers are added, I still need to check that both hold, and other fields that use toAmount probably benefit too. The watcher itself only needs its comment corrected.

For the address, the city is cut out of addList.toString() after ",locality=" and up to the next comma. An unset locality prints as "null", and that text gets written into tvAddress. A small equals("null") guard keeps the existing address instead. Tests should check that "." gives no crash, that "12." still parses, and that a result with locality=null leaves tvAddress untouched.